Several screen test classes each start by granting the app the same runtime permissions (location, phone state, storage) before signing in, so no permission prompt blocks the screens. The copies drift, and some classes borrow another test's helper. Every test should begin with these permissions already granted, without each class repeating that setup.

Right now WebPagesTest has a @Before method, granted(), that calls shadowOf(app).grantPermissions with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SchoolLifeTest has the same block. HomeworkTest wraps it in a static grant(Application) helper, which TimetableTest calls from its own @Before. The permission set is the same everywhere but listed in a different order. Whether a test sees a permission request depends on the author remembering to copy this block, and TimetableTest depends on HomeworkTest for setup as well.

I want the grant to live once in the setup that every test inherits, probably AppHarness, before any activity starts. That needs a check that it runs early enough for signIn. Then I remove the per-class methods along with the unused Manifest and Before imports, and drop HomeworkTest.grant once nothing calls it. The existing WebPagesTest cases should still pass unchanged, which shows the shared grant takes effect before the dashboard opens. A class that later wants to test a denied permission would then need to revoke it on purpose.